Some local variable and parameter names in the updater class say the wrong thing about what they hold. The stored channel version is called builderStringV2, and the downloaded hash_value is called hex256Hash even though it is decoded as Base64. The version-trimming helper's parameter has the same misleading name. Anyone reading the update flow is pushed toward wrong assumptions about data formats. Please rename these so the names match their real contents. Behaviour, requests and stored data must stay exactly as they are.

In the channel loop, each channel's stored "unisdk_ver" is read from UniSp into builderStringV2. Its part before "(" goes out through getPureVersion in reqUniVersion, and the full string goes to shouldDownload. That name says nothing about a per-channel version. Further down, hash_value is read into hex256Hash and then passed to Base64.decode. The nearby comment already says it is Base64, so the hex name directly contradicts what the code does. getPureVersion's parameter has the same leftover name, even though its javadoc describes plain version strings like "3.1.0(12)".

The fix is purely naming. I'll use channelVer in the loop, base64Hash for the hash, and version for the helper parameter. I don't want to touch the logic. I'll keep the split where the request gets the pure version and shouldDownload gets the full stored string. I'll also keep the catch that logs "hash value invalid format" and leaves binaryHash null. Changing the decoding to hex to match the old name would be wrong, because the existing comment and decode call both show that Base64 is intended.

The renamed identifiers are all local or parameter-scoped, so nothing outside these methods is affected. There's no field or API to update, and the SP keys and JSON keys stay as they are. No new tests are needed beyond existing behaviour. If getPureVersion has coverage, it should still map "3.1.0(12)" to "3.1.0" and return strings without "(" unchanged.